The cart test in ShopJobsTest does not hold up. It checks a summary total of ฿350 even though the cart row for "The River Town" appears to hold two copies, since one tap on increase takes it to 3. It also never checks that the buy flow works once the screens have refreshed a stale stored user profile. The test should expect totals that match quantity times price and should cover that refresh before the purchase.

Today the test signs in with zero points, opens MainActivity_ and the book detail, and buys straight away. In the cart it expects "฿ 350" on the row, "฿350.00" and "฿350.0" in the summary, and "3" after one tap on increaseTextView. So the row probably holds two copies, and a ฿350 total matches only one of them. The right values are ฿700.00 for priceTotalValueTextView and ฿700.0 for priceProductTotalValueTextView. Shipping stays at ฿ 0 and the row price stays at ฿ 350. I will still look at how the cart computes the total, to confirm that 700 comes from the quantity and not from a duplicate line.

The other gap is the profile. The screens seem to refresh the stored WooCommerce user when they open. The test never makes that refresh matter, so the order could be placed from an old copy of the user, or a late refresh could overwrite it, and nothing would catch it. Right after signIn(0) I will save a copy of users.getWcUser() with the first name set to "Stale". After opening the detail screen I will use the existing await helper to wait until the stored first name is back to "Somchai", and only then tap the buy layout. Waiting on that condition keeps the test deterministic without a fixed sleep. The import of User is the only other change this needs. The test then pins down three things: the refresh replaces stale local data, the order still succeeds afterwards, and the totals scale with quantity.